The weather picker dialog points at its icons and its layout through bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or the build regenerates IDs: the picker can show the wrong icon, or none, with no compile error. The picker should keep the same twelve weather choices, labels and order. It should reference its drawables and layout in a way that stays correct and readable across builds.

Right now `weatherList` builds twelve `WeatherItem`s from raw ints in the 2131493040–2131493051 range, and they are not even in numeric order: 晴天 takes the first, 雾/沙尘暴/未知 take 041–043, and the rest run from 044 up. `getContentViewId` returns 2131427379. These values only mean something against one particular generated R table. Any new resource shifts them. The compiler can't catch a stale one, so an icon quietly turns into some other mipmap. The fix is to name the generated constants, such as `R.mipmap.ic_sunny` and `R.layout.dialog_diary_picker`. I'm not keeping the literals and adding comments beside them, because comments don't stop the drift.

I have to map each label to the right drawable. Because the raw numbers are out of order, I go by meaning, not position: 雾 becomes ic_fog, 未知 becomes ic_weather_unknown, and so on. The mipmap files with those names probably need to exist or be renamed elsewhere; I'll check. The feel picker has the same problem and shares the same layout ID, so I'm fixing it alongside this one. Other screens probably hardcode IDs too and still need a look. A test should check that every weather item resolves to a real drawable, that labels and order are unchanged, and that the dialog inflates `dialog_diary_picker`.